Opening Live Themes while the device already has internet should show the first category's wallpapers straight away. Today that first load does not happen properly, so users who open the screen online are not shown the expected first category. Saving a picked wallpaper has a related weakness: if writing the image file fails, the failure is not handled. The screen can be left stuck with the spinner showing and further picks blocked, or worse. Both paths should behave cleanly.

In onViewCreated I register a reaction to the shared network status. Whenever it reports a connection, it reloads the last query, or the first category if nothing has been searched yet. The category adapter, horizentalAdapter, and the rcvCatagories layout manager are only set up further down. If the status is already "connected" when the fragment starts, the reaction probably runs at once. It then reaches for the category list before horizentalAdapter exists, so the first category cannot load, and an uninitialised property may even throw. The fix is to build the category adapter and attach it to rcvCatagories before the observer is registered. Everything the observer needs is then ready. I prefer that over guarding inside the observer, because a guard would skip the initial load instead of performing it.

While saving a picked image, I open a FileOutputStream, compress the bitmap into it, then flush and close it, with no error handling. An IOException from opening or writing the file escapes. The stream is never closed, and isSaving stays set, which blocks reloads, while progressBar stays visible. I will wrap the write in use so the stream always closes. I will catch IOException, clear isSaving, hide progressBar and return before building the Uri and starting CroopingActivity, since there is no file to crop.

For tests, I will pin down that opening Live Themes with an active Wi-Fi network with internet lists the first category's images in order. In the test, setting up that network state belongs in a small helper, because the existing offline-then-online test builds the same capabilities.